The composable wrappers decide whether to run their body or skip to the group end through an unclear composer call, `B`, whose meaning is hard to follow. I want that decision written in terms readers know: run when the change flags demand it or when the composer is not skipping.

Today both branches of this wrapper mask the second argument to its low two bits. They pass `bitmask & 1` and `bitmask != 2` into `composer.B`. On true they render the content (a `TextKt.d` call in one case, an info icon painter in the other). Otherwise they call `skipToGroupEnd`. `B` probably combines "must execute" with the composer's skipping state. I'll express that directly as `bitmask != 2 || !composer.getSkipping()`. I'm not inlining some other helper because `getSkipping` is the plain, well-known check. The same pattern recurs across many wrappers, including the Function3 ones that mask with 19 and compare to 18, so they all need the same rewrite.

The `bitmask & 1` argument is dropped. I still need to confirm that `B` did nothing with it beyond what the new condition covers. Comments that still talk about values "passed to composer.B" will go stale and should be reworded.

A test should pin down three cases. With flags 2 and a skipping composer, only `skipToGroupEnd` runs. With flags 2 and a non-skipping composer, the body runs. Any other low-bit value runs the body regardless.